The chat UI tests press views through helpers spread across several classes: a `Ui` class in some tests and `WalletFlow` in the red-packet test. The other-user socket client is also not shared. Each test depends on a different helper set for the same actions. All chat tests should drive views and peers through one common test toolkit, so the suites stay consistent and easier to maintain.

Right now `ChatHistoryTest` opens the chat manager with `Ui.tap` on `sim_chat_head_more` and opens the history screen with `Ui.click` on `find_all_chat_message`. `RedPacketTest` does the same head-more press through `WalletFlow.tap`. Other steps such as `open`, `next` and `post` already go through `AppFlow`, so I am making `AppFlow.tap` and `AppFlow.click` the single entry points. I am not collapsing both into one helper. `tap` and `click` probably differ, likely a touch sequence versus a plain click, so each call site keeps the variant it uses today.

The remote user also moves into a shared `Peer` class that holds the chat view helpers, so this file imports it. `Peer.id` is a `String`. The `"" + bob.id` uses here still build the same chat id and history key. `CallTest`, though, has to switch to `Integer.parseInt(bob.id)`. `GroupChatTest`, `ChatSettingsTest`, `CallTest` and `RedPacketTest` need the same helper swap. The history test should still pin down that 27 messages of Bob's are stored. It should also check that searching "apple" returns a first position above 0 and at most 13, with 13 no greater than the second.